RequestHandler still calls Kotlin runtime helpers through short, unclear aliases in the J6 and x6 packages: Intrinsics.e and Intrinsics.f for null checks, s_2.a for map casts, J6.q_2.a for class lookup, and x6.s_2.q for an empty map. Nobody reading the class can tell what these do without chasing each alias down. I want the class to use the standard kotlin.jvm.internal, kotlin.reflect and kotlin.collections names directly, so the intent is obvious. The request building, header collection and attribute storage must behave exactly as they do now.

Right now RequestHandler imports J6.s_2 and J6.Intrinsics and relies on one-letter methods. In the header-collecting code it calls Intrinsics.e on the case-insensitive comparator and on the unmodifiable set of names. Judging by the message text, these are checks on expression results. In setHeader, setBody and setMethod it calls Intrinsics.f with the parameter name, which reads as a parameter null check. The constructor seeds the attribute map with x6.s_2.q, which is clearly an empty map because putAttribute tests isEmpty before replacing it. putAttribute turns the Class into a key with J6.q_2.a and, when the map is not empty, casts it to a mutable map through s_2.a.

The trouble is only readability. Every call site relies on knowing what these aliases stand for. The sensible fix is to point at the real Kotlin runtime API. Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.f becomes checkNotNullParameter, and s_2.a becomes TypeIntrinsics.asMutableMap. J6.q_2.a becomes Reflection.getOrCreateKotlinClass, and the key type J6.e_2 becomes KClass. x6.s_2.q becomes MapsKt.emptyMap().

I could keep the aliases and only add comments. That leaves two names for the same thing, and the aliases would still sit in other files. Calling the real API removes the indirection. The same mapping probably needs to be applied to other classes that import these aliases, so I will search the project for the J6 and x6 imports and change them consistently. After that I need to check whether the alias classes can be deleted or are still used elsewhere.

The edge cases are about behaviour. putAttribute's copy-on-write logic must stay as it is. If the map is empty, a fresh LinkedHashMap replaces it, so the shared empty map from emptyMap() is never modified. Only a map that is already non-empty goes through asMutableMap. Removing with a null value on an empty map stays a no-op. The keys must stay equal across calls, and getOrCreateKotlinClass on the same Class gives equal KClass instances, so lookups elsewhere keep working. I still need to check that whatever reads attributes back looks them up with a KClass and not the old key type.

The null checks keep the same argument names: "value", "<this>", "method", "type", "CASE_INSENSITIVE_ORDER" and "unmodifiableSet(result)". So any exception text a caller sees should stay the same, assuming the aliases really were these methods. I should confirm that Intrinsics.e and Intrinsics.f map to those two methods and not the other way round, because mixing them up changes the exception type and message.

A test should cover these points:
- putAttribute stores, overwrites and removes entries keyed by class, and starts from an empty map.
- setHeader, setMethod and setBody throw on a null argument, naming the right parameter.
- The header collection still groups names case-insensitively and returns all values for each name.